The auto-scrolling view pager and the page-indicator lamp used by the Banner have had their public methods renamed. The Banner still calls the old names for looping, pausing on touch, releasing, selecting the current indicator, setting indicator drawables and positioning the indicator, so it no longer builds. Please update the Banner to use the current API of both widgets, keeping its behaviour the same: looping, pausing while touched, indicator syncing on page change and on data reset, cleanup on detach, and the reversed drawable order passed to the lamp.

The Banner inflates its layout and configures an AutoScrollViewPager with a scroll factor, looping, stop-on-touch and border animation. It drives a WidgetPilotLamp indicator. It updates the lamp's index in two places. One is the page-change listener, which reduces the position modulo dataCount when infiniteLoop is on. The other is data setup, which picks the pager's current item modulo the count, or 0. On cleanup it detaches listeners, releases the pager and nulls it. The calls enableCycle, enableStopScrollWhenTouch, release, setCurrentIndex, setLampDrawables and setLampGravity target methods those widgets no longer expose under those names, so this class has to follow them.

I am doing a straight call-site rename rather than adding compatibility shims to the widgets. Old-name aliases would keep two names for the same behaviour alive, and the widgets have clearly moved on. The mappings are enableLoop, enablePauseOnTouch, destroy, selectPage and setBackgrounds. Each replaces its old counterpart one for one with the same arguments, so the index arithmetic and the null and PatchProxy guards stay untouched. For setBackgrounds I keep the arguments as (i2, i), because the comment says the two drawable ids go to the lamp in reverse order. Swapping them during the rename would silently flip the active and inactive dots.

The one mapping I am less sure of is setLampGravity becoming setDotMargin. The names suggest different concerns. Before relying on it, I still need to check in the lamp class that setDotMargin is the renamed successor of the old gravity setter and takes the same kind of value. If it is really a different setter, this call site needs another look instead of a blind rename.

Other callers of these widgets elsewhere in the project probably need the same renames, and that needs a search. A test should pin a few things down. With looping on, selecting a page past dataCount marks the lamp at position modulo dataCount. Resetting data with looping off selects index 0. The drawables arrive in reversed order. After cleanup, the pager is destroyed and its reference cleared.